Pairing a second lock fails while an already-paired lock is in BLE range. The auto-scan treats the nearby paired lock as a manual lock to act on and takes over the BLE link mid-pairing, so the new lock never gets its admin set. Users with more than one door need to add locks while standing near another one, and a test should show that this works.

In AutoScan_21, the manual-lock branch runs whenever GlobalVar.ManualLock is set, Manual_cursor has rows, and ble_Comm is not "FW_Update". It then sets MyApp.BLE_Block, stops PureControl monitoring and marks BLE_DisConnected. Once one lock is paired, the cursor is non-empty. So when a scan during pairing sees that lock's advertisement, this branch probably cuts in on the pairing session. Pairing needs the same exemption that firmware update already has, so I'm adding a `"Pairing"` check next to the `"FW_Update"` one rather than reworking the scan loop. I still need to confirm that the pairing flow sets ble_Comm to exactly "Pairing" and resets it afterward, or else auto-unlock will stay off.

The scenario needs a test. It should return from the log screen to the list, then pair "Back door" through a new LockInRange while the first lock stays nearby. LockInRange gets a nearby field so each scan sees the other lock's advertisement first, and its idle() idles the nearby lock too. The test should check that the second lock ends up paired and that its adminFID equals the app's Infos FID.